The chef appointment test (job 109) does not test what a user actually does. It builds the chef list screen directly, with nobody logged in, and reads row views by their ids. It then stops at the intent that would open a chef's page. Nothing shows that the kitchen's chef module really leads to the list, or that the chef page shows anything. The test should start from the main screen as a logged-in user and open the kitchen's "厨师预约" entry. It should check each chef's name and profile on the list, then tap a chef and check that the opened page shows the chef's name, place and age.

Today `listsTheChefsAndOpensOne` builds `KitchenAppointmentActivity` with Robolectric and takes the `R.id.rv` RecyclerView. It waits until the adapter holds one item and checks that `/chefIntention/list` was asked for with `pageNum` 1. It then measures and lays out the list by hand at 1080 wide and reads `textView26` and `textView27` from the first child. Finally it clicks that row and checks the next started intent: that it targets `KitchenAppointmentDescActivity` and carries id 15201. The chef page is never created, so nothing checks what it shows.

That leaves two gaps. The first is the route in. No test checks that the kitchen screen's "厨师预约" entry opens this list, or that it works for a logged-in user. The second is the page at the end. A broken detail request or a broken binding on `KitchenAppointmentDescActivity` would pass unnoticed, because the test only checks the intent. The hand layout and the view ids also tie the test to the layout's internals rather than to what a user reads.

I am moving the sibling kitchen tests, such as the private feast and payment tests, onto shared steps: `main`, `kitchen`, `more`, `shows`, `tap` and `next`. Here I will use them the same way. I log in with `TestUser.loginAs` and go from the main screen into the kitchen, then through "更多" to "厨师预约", ending on `KitchenAppointmentActivity`. `shows` waits for "王大厨" and gives back the screen's visible text joined with "|". I assert that this text contains the name followed by "国家一级厨师，擅长粤菜". I keep the check on the `pageNum` of the list request, since that is still the request contract. Then I tap "王大厨" and take the `KitchenAppointmentDescActivity` that actually opens. I keep the check that its intent carries id 15201, and I wait for "王大厨" on it and check that its text includes "北京市/45岁|国家一级厨师，擅长粤菜|".

Waiting by text rather than by adapter count matters because data loads asynchronously. Matching on a substring of the joined text, and not on the exact whole string, keeps headers and buttons from breaking the test. The failure message is the full shown text, so a mismatch explains itself. The login phone number should be one that no other test uses, so the order in which tests run does not matter. The test now throws `Exception`, because the login call and the steps can throw.

The test pins down four things: the navigation path from the main screen, the list request's page number, the chef's name and profile on the list, and the opened page's id together with its place, age and profile text. The back end stub has to serve the chef detail with those values, and that still needs a look. The imports for `RecyclerView`, `TextView`, `View`, `R`, `Intent`, `shadowOf` and `Robolectric` go away.